Every time the chat starts, and again each time the app data is deleted and the chat restarts, a new message observer is attached to the message live data. The observers pile up, so one incoming message may be handled several times. Only one observer should be registered for the whole life of the chat session use case, however many times the chat is started or reset.

At present, both the chat start path and deleteAppData launch a coroutine on mainDispatcher that builds a fresh MessageObserverTask and calls run() on it. MessageObserverTask registers an observer on messageLiveData, which is messageHandler.conversationEndedLiveData, and nothing keeps hold of it. So each start, and each delete-and-restart, probably adds another observer to the same live data. The result is repeated message handling and an instance that keeps growing.

I'll keep the task in a private nullable field on ChatSessionUseCase and send both call sites through one small function that returns early when the field is already set. That function creates and runs the task only the first time. I won't unregister and re-register on each reset, because the live data lives as long as the use case and a single observer is enough. The check-and-set always runs inside a coroutine on mainDispatcher, so the two call sites shouldn't race as long as that dispatcher is single-threaded. Whether deleteAppData needs the observer to re-bind to new state after a reset still needs a look. A test should start the chat, call deleteAppData, start the chat again, then post one message and assert that it is handled exactly once.